The scroll listener that fades the toolbar background, like several other listeners and fragments in the app, makes its null checks and missing-binding failures through terse helpers such as `Intrinsics.i` and `Intrinsics.E`, whose meaning is unclear at the call site. These calls should read as the standard Kotlin runtime null checks, so the code is easy to follow and behaves consistently across files.

Today `ScrollShadowListener` imports `runtime.Intrinsics`. It checks its owner with `Intrinsics.i("this$0", fragment)` and, when `fragment.binding` is null, calls `Intrinsics.E("binding")` and then `throw null`. The names say nothing about intent. Other classes use an equally unclear `re.a_2` with the same pattern, so the same operation looks different from file to file. The fix is to use `kotlin.jvm.internal.Intrinsics` everywhere with its descriptive methods: `checkNotNullParameter` for the owner check and `throwUninitializedPropertyAccessException` for the missing binding. The standard null-check methods take the checked value first and the name second, so each such call has its arguments swapped compared with the old `i(name, value)` form, not just renamed.

Control flow should stay the same. The trailing `throw null` remains, so both branches still stop even if the helper returned. The toolbar background and alpha logic is untouched. The other classes, such as `ConsentGate` and the fragments, need the same swap. A test should check that a null binding raises the uninitialized-property exception naming "binding" and that a valid binding still sets the alpha as before.